The state-deleting and state-introducing search operators each build their candidate by hand: they work out a state map, swap in the new variable and record which variables changed. The two copies can drift apart. Both should share one consistent way of doing this.

Today each Candidate constructor in StateDeletor and StateIntroducer builds an int map from new states to old states. The deletor keeps states 0 to cardinality−2, so the last state of origin is dropped. The introducer fills only the first cardinality entries, so the extra slot stays at its default of 0 and probably copies state 0. Each then calls the four-argument replace on structure and adds the new variable plus every child's variable to modification. That needs the DirectedNode and BeliefNode imports. Each also overrides operatorName with "SD" or "SI".

I want the base candidate to offer a replace taking just the original and new variable. It would build the identity-prefix map and record the modification itself. That way both operators shrink to creating the variable and calling it, and those imports go away. The helper has to reproduce both existing mappings exactly, including what the introduced state starts from. I also want to drop the operatorName overrides. Whether the base still gives these operators the right name needs a look. A test should pin the resulting cardinality, the parameter mapping for the kept and added states, and that the new variable and all its children land in modification.